View models built on the small-group module's base class (smallgroup.ui.BaseViewModel) and on the income-expense module's base class (com.brilalio.incomeexpensemodule.viewmodel.BaseViewModel) get no shared helpers from the app component. Their translation helper, analytics use case and app-update config are never set, and the small-group base also lacks its event writer. Screens built on them can fail or quietly miss translations and analytics. They should be wired up like the other base view models.

The view-model injection routine in DaggerAppComponent sets shared collaborators by checking each known base class with instanceof, such as the block just before app.viewmodel.BaseViewModel2. Neither smallgroup.ui.BaseViewModel nor the income-expense BaseViewModel is in that chain, so their subclasses skip setup. I am adding two more instanceof blocks in the same style rather than reworking the chain, since every other base class is handled this way. Each block calls the setters its base exposes, reusing translationHelperProvider.get(), analytics and appUpdateHelper(). The small-group base also gets setEventWriterHelperImpl(eventWriterRepository()).

Its syncEventUseCase depends on app.sync.SyncDao, which has no implementation in the project. Only a deleted event reads it, so I leave it unset and say so in a comment. I still need to check that none of these classes inherits another base already matched, so nothing is set twice in conflicting ways. A test should build one subclass of each base through the component and check that every set helper is non-null.